Each instrumentation test class that logs in repeats its own before-each cleanup of the local database and login state. The local stores outlive a single test, so every new class must remember this. Any test that logs in should reliably start from clean local data.

Right now both test classes carry a @Before clean() that calls DatabaseHelper.getInstance().clearAllTables() and then LoginService.getInstance().logoutUser(false). SettingJobsTest.logIn only stores the result of LoginModel().login(account, "123456") through putLoginResult. PersonalCenterJobsTest reaches login through openPersonalCenter, which calls logIn(account). Since the state-dependent tests go through that one helper, I want the reset to happen at the moment a test logs in, not in a hook that each class has to copy. So I will clear all tables at the top of logIn and delete the @Before methods. The separate logoutUser(false) call seems redundant once putLoginResult writes a fresh login over it. That is probably true, but I still need to check what putLoginResult overwrites.

With the @Before gone, PersonalCenterJobsTest no longer uses its DatabaseHelper, LoginService and org.junit.Before imports, so those imports go. One edge case is a test that never calls logIn. It no longer gets a cleared database or a logged-out state, so I need to look for any such test that assumes an empty store. A good test runs one logged-in test that writes data, then another that logs in, and checks that the second sees only its own data.